The back button on this lesson screen looks oversized now that the back icon is a plain arrow and no longer carries the word 返回. It should appear as a small arrow, matching the other screens, without shifting the title bar layout.

Right now iv_back gets a 28 × 36 dp layout and only 2 dp of padding on every side. The comment next to it says that small padding was there so the icon could show its word (返回). With a bare arrow, that leaves roughly 24 × 32 dp of drawing area, so the arrow is drawn far too big. Other screens are being adjusted to the same text-free icons: LisLesDirFragment shrinks its back view, and the player fragment shrinks its title-bar icons.

I could shrink the layout params here as well. However, keeping 28 × 36 dp leaves the surrounding layout undisturbed, so I'll raise the padding to 10 dp on all sides instead. That leaves about 8 × 16 dp for the arrow. The stale comment about the word goes away.

The click listener sits on ll_back_lesson, so going back should not depend on the image's own size. I still need to check that iv_back's scaleType actually fits the drawable into the padded area rather than cropping it. A manual check should confirm the arrow is small and centred on a couple of screen densities, and that tapping the back area still leaves the lesson.